The one-button dialog shows stale text on its confirm button when no confirm label is passed in. The old text from a previous use of the same dialog carries over instead of the standard "sure" label. Separately, a default-checked "don't show again" box writes a preference even when no id is configured. The button should fall back to the standard label, and the preference should only be written when an id exists.

In showOneButtonDialog, cancel_tv is hidden and then given R.string.cancel, then R.string.sure. That second call looks like a typo aimed at sure_tv. Because of it, when conform is empty, sure_tv keeps whatever text it had before, and its visibility is never set here either. I'm pointing the default text at sure_tv, setting it to R.string.sure before the conform override, and making it VISIBLE explicitly. That way an earlier call that hid or relabelled it does not leak into this one. I'm not changing the cancel_tv lines beyond dropping the stray assignment.

In the not-show setup, when appInfoInt is -1 and notShowDefaultChecked is true, the code calls setAppInfoInt with notShowId without checking it. I'm adding a TextUtils.isEmpty guard so an empty id goes to the else branch instead of storing a preference under an empty key. Tests should cover three things. An empty conform should give the sure label. A reused dialog should show the button visible again. An empty notShowId should store nothing.